The live guide's row presenters still implement the mobile presenter interface, with its generic model and view-holder type parameters. The detail screens use a separate child presenter contract. The live channel and local-channels button presenters should implement that same, non-generic presenter contract, so that one adapter can host every kind of row.

LiveChannelPresenter currently imports tv.client.connect.app.mobile.presenter.Presenter and implements it as Presenter<ProgramEntry, LiveChannelPresenter.ChannelViewHolder>. Its bindViewHolder, though, already takes an Object model, a plain RecyclerView.ViewHolder, an Activity and a TileMapper, and PresenterDefaults is already imported from app.detail.child. So the class probably already fits the app.detail.child.Presenter shape. I only need to swap the import and drop the type arguments. That seems better than keeping the generic mobile interface, which would need typed overrides the method signature no longer uses.

Because the model and holder arrive untyped, any cast to ProgramEntry or ChannelViewHolder inside the method has to stay correct, and I still need to check that. LocalChannelsButtonAdapter moves to the same non-generic Presenter in step with this. Other implementers and callers of the old interface still need a look. A test should bind a ProgramEntry through the new interface and check that the channel row renders.